When a Stock object is passed through a Parcel (for example between activities or across a configuration change), its isConsignment flag is lost and always comes back false. Consignment stock then looks like regular stock after the round trip. The flag should come through the parcel with its original value.

Right now Stock's writeToParcel writes the inherited header fields and then a fixed run of strings ending with UnrestStock, ConsignStock and VendorDesc. The Parcel constructor reads them back in the same order. isConsignment is never written, and the constructor's own comment admits that a rebuilt instance reports false. Any screen that gets a Stock from an Intent or a saved state therefore treats consignment items as unrestricted. Since Parcel has no named fields and relies only on order, the fix is to write the boolean and read it back at the same position in both methods.

I'll put it at the very end, after VendorDesc, so the existing order stays the same. I'll encode it as a byte, 1 or 0, because that works on every API level, unlike writeBoolean. I'll also update the constructor comment, since it is now wrong. A subclass that extends Stock and adds its own parcel fields would probably need checking, because its data now comes after this byte. A test should write a Stock with isConsignment true, unmarshal it, and check that the flag is still true and that VendorDesc and the other strings are unchanged. It should also check that false round-trips as false.